The chat screen's message list builder is out of step with the chat view model and the chat fragment it reads from. Their members now have different names and forms, and several chat-room fields can now be null. As a result the chat screen no longer builds.

The builder should produce the same list as before from the current view model and fragment. That list is:
- a paging spinner while older messages remain, which loads the next page when it is bound
- the matched-at header, only after a successful load
- date separators
- prompt headers
- mine, partner and compact partner bubbles

A missing nickname or creation date should not crash the list.

Today the builder asks the fragment's view model for everything through accessor calls: `hasMore("request-messages")`, `loadMoreMessages()`, `chatRoom()`, `loadState(...)`, `messages()`, `peerProfile()` and `myProfile()`. It then hands each message to a family of fragment helpers named `add…Message` and `addMessagedAt`. It also compares prompts against `ChatPrompt.empty()` and reads `matchedAt.nickname` and `matchedAt.created` as non-null. None of this matches what the view model and fragment expose now, so the file needs to be brought in line.

Mapping the calls is mostly mechanical. The room, the peer profile and the empty prompt are now properties, so `chatRoom`, `peerProfile` and `ChatPrompt.empty` lose their call parentheses. The load state comes from `getState`, and the list comes from `currentMessages()`, which the scroll observer also uses now. My own profile comes from `currentProfile()`, and paging goes through `loadMessages()`. On the fragment side, the `add…` helpers become `buildMessagedAt`, `buildVibeCheckComplete`, `buildVibeCheckCall`, `buildPromptPartner`, `buildPromptMine`, `buildPartner`, `buildOnlyPartner` and `buildMine`. The fragment's `viewModel` needs to be visible from this class, so it has to be internal rather than private.

The one mapping that is not a plain rename is the "more pages" check. The view model no longer offers a boolean for it. The closest signal is whether a string is cached under the `"request-messages"` key, so I test `getCachedString("request-messages") != null`. That is probably the next-page cursor, but I should confirm that a null value there really means "no more pages". Otherwise the spinner would either never appear or spin forever, calling `loadMessages()` on each bind. I keep the key string identical so it lines up with `getState` and with whatever the view model writes.

Nullability is the other real change. The room's `nickname` and `created` can now be null. For the header I pass an empty string when the nickname is missing and `created?.toLocalDate()` for the date. I still need to check that the matched-at model's date setter accepts a null `LocalDate`, and how the view renders it. The partner name already falls back to an empty string when the peer profile has not loaded. `currentProfile().nickname` is used as is, so it still needs a look if that field became nullable too. Date grouping goes through `MessageDateExtractor`, which now force-unwraps `messagedAt`. A message without a timestamp would therefore throw there; that belongs to that file, not this one.

I deliberately leave the layout logic alone:
- the spinner goes first, before the header
- the matched-at header appears only when the state is `LoadState.Success`
- a date is added when the day changes and the message is not mine
- vibe-check-complete and missed-call messages get their own rows
- a prompt header appears only when the prompt differs from the empty prompt
- a peer message followed by another peer message takes the compact form

Rewriting any of that would mix a behaviour change into what should be an API alignment.

A test should pin down the following:
- The loadmore model appears exactly when the cached request string is non-null, and binding it calls `loadMessages()`.
- The matched-at model appears only on success, and survives a null nickname and a null created date.
- Prompt headers appear for non-empty prompts on both the mine and partner sides.
- Consecutive partner messages use the compact model.
- Vibe-check and missed-call messages route to their dedicated builders.